The hand-written Moshi adapters import JsonReader under the alias JsonReader2, so every fromJson signature reads as if some second reader type were involved. We want them to use Moshi's JsonReader by its real name, so the adapters are easier to read, search and maintain.

This adapter, SustainabilityJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias is the same class under another name, so behaviour does not depend on it. It only adds noise. Why it is called JsonReader2 is unclear, and nothing in the file seems to need a name clash avoided. The Options alias, JsonReaderOptions, is different: it keeps nested-type references short, so I'm leaving it alone. I'll import JsonReader directly and update the override signature.

The same alias shows up across many adapter files in several packages: restaurant, menu, loyalty, adobeassurance and core common model. I'll apply the same edit everywhere so the codebase stays consistent. Any other uses of JsonReader2 elsewhere in a file, such as helper parameters, would also need renaming, so a project-wide search for the alias is worth doing. No runtime change is expected. Compiling, plus the existing parsing tests for these adapters, should be enough to pin that down.